When I open a featured provider from Discover, my own learning goals quietly grow. The provider screen pads my learning topics with default topics before searching, and that padding ends up in my profile's list. Someone with one goal ("Poetry") suddenly has extra goals they never chose. Opening a provider should leave the user's learning topics exactly as they were.

In FeaturedProviderFragment, `topics` is set to `user.profile.learningTopics` itself, and the existing comment even says it is the profile's own list, not a copy. The padding that follows therefore appends default topics straight into the user's profile. The search does want the padded list, so the fix is to work on a copy. I'll wrap it in a new ArrayList before padding, which leaves the profile list alone. I could instead build a separate padded list at each place that adds, but one copy at the point of assignment is simpler. When learningTopics is null, `topics` keeps whatever value it had before these checks, and that path stays as it is.

For the test I'll extend `featuredProvidersListAndAProviderWithItsContent` in DiscoverJobsTest. I'll capture my id from `Jobs.signIn`, then PUT one learning topic ("Poetry", id "t-1") so the user has fewer goals than the padding would add. After the provider screen has loaded its lessons, I'll read `home.getUser().profile.learningTopics` and check it still has size 1 with the label "Poetry". That needs imports for Topic and List. The test should pin down that the profile is not changed, not which default topics get used.